Several Retrofit declarations in the BaseApiConnectRequests interface have return types that are looser than the data they carry. getVocabs hands callers mutable lists inside its map. getPromotionsListAndData lets the body, the list and each promotion be null. The QR order endpoints emit a nullable response. I want these signatures to use read-only collections and non-null element types. Callers and overriding implementations should then stop making defensive copies and null checks, and agree on one contract.

Right now getVocabs is declared to return Map<String, MutableList<Vocabs>>. getPromotionsListAndData returns BaseResponseErrorsCodeString<MutableList<Promotion?>?>?, which is nullable at three levels. getQROrderByToken and getQROrderStatus each emit QROrderByTokenResponse?. Because of the mutable types, consumers could change lists the API layer hands out. The nullable types push `?.` and `!!` checks into every caller, even though an Rx Observable cannot emit null in the first place. I'm changing these to List<Vocabs>, List<Promotion> and plain QROrderByTokenResponse. Wrapping the results at call sites would keep the signatures misleading, so I'd rather tighten the interface itself.

The interface is inherited, so every override has to match. ApiServiceWithAuth overrides getVocabs, and its signature has to move to Map<String, List<Vocabs>> as well. Any mock or delegating implementations of this interface probably need the same update. Call sites that mutate the vocab lists, or that null-check promotions, still need a look. They may have to copy into a mutable list or drop checks that are now dead. One edge case: if the server ever sends a JSON null element in the promotions array, Gson will still put a null into a List<Promotion>, and it will fail only when that element is used. A test should parse a promotions payload and a vocab payload into the new types, and should confirm that the QR endpoints deliver a non-null response object.